Bonjour printer discovery has three problems. When no usable network interfaces are found, the scan ends without releasing the WiFi lock it acquired. Addresses already collected for a service are not recognised as duplicates, so the same IP can be listed more than once. A service is sometimes added again when an existing printer was recorded under an id that combines host and service name. Discovery should release its resources on every exit path and report each printer once.

In the early exit, where the interface list is non-null but empty, the code calls status.finish and returns. The lock wl stays held, which probably keeps WiFi awake or leaves it held until something else releases it. I'll release wl before returning, wrapped in the same style of try/catch that prints the stack trace and calls PrintersManager.reportThrowable, and set it to null so a later cleanup doesn't release it twice. The address dedup loop compares ia2.getAddress() with equals. Those are byte arrays, so equals only checks identity and is always false for separately fetched arrays. That means every address gets appended. Arrays.equals compares the contents, which needs a java.util.Arrays import. I'm not switching to InetAddress.equals because the raw byte comparison keeps the original intent.

For printer dedup, the check only matches pid against name. Some printers seem to carry an id made of the host label plus "_" plus the service name. I'll build that form from server, taking the part before the first dot, or the whole string when there is no dot at a positive index, and accept a match on either id. A test should cover these cases. An empty interface list should leave the lock released. Two equal addresses should collapse to one entry. A printer whose id is "host_name" should not be added again when the same service is announced.